In TaskApi, some local variable names are misleading. The map built for the task detail request is called `param2` although it is the only parameter map there. The parsed reply object is called `urls` although it holds a generic response. Rename them so the code reads accurately, with no change in behaviour.

In `fetchTaskDetail` the request map is named `param2`. The suffix suggests a first map exists, but this is the only one in the method. It holds `taskId`, is serialized with `GsonUtils.beanToJson`, and is sent through `ChatSender.sendText` with code "1024". In the `onSuccess` handler, the `JSONObject` parsed from `result` is named `urls`. Its only use is to check for and read the "results" key, so "urls" misdescribes it. I'm renaming them to `param` and `reply`.

The renames are purely local, and both names are scoped to their own blocks. Nothing outside these methods changes, and the request payload, the "1024" code and the "results" lookup stay exactly as they are. I'm deliberately not touching the missing-key handling in this pass, so that the rename stays free of any behaviour change. No new test is needed. Existing behaviour, meaning the same JSON sent and the same string passed to `callback.onSuccess`, should be unaffected.